DensityUtils exposes several names for the same dp-to-pixel conversion: dpToPx in most places and dp2px in MessageDialogView. Call sites should use one consistent name, dip2px, so the helper API is uniform, easier to read, and can be consolidated.

Right now the dialog built in BaseCwareFragment sets its message view padding with DensityUtils.dpToPx(15), dpToPx(20), dpToPx(15) and dpToPx(40). Other callers across the project do the same with dpToPx, and MessageDialogView uses dp2px. That is two spellings for what is probably one conversion. I am settling every caller on dip2px. I'm keeping the arguments exactly as they are, so the intended padding in dp stays the same.

This only holds if dip2px takes a single int and rounds the same way the old methods did. I need to check that in DensityUtils before I rely on it. The rename touches many files: the adapters, the holders, the fragments, PlayerIconStyler and MessageDialogView. A project-wide search should confirm that no dpToPx or dp2px calls are left before the old methods are removed. A small test can pin dip2px to the old results at a fixed density.